On the TV vendor detail screen, the rows that should lead somewhere do not. Pressing D-pad right on the consent row should open the consent data screen, and choosing the privacy policy row should open the vendor's privacy screen. Today these actions go through helpers that expect a different listener type than the one the screen hands the adapter, so they fail instead of navigating. The disclosures section should also appear when the vendor's storage disclosures have finished loading. Users need these screens to review a vendor's data use before they decide on consent.

Today VendorDetailFragment2 keeps its screen-opening methods private: showConsentDataFragment, showLegIntDataFragment, showAdditionalDataFragment, showEssentialDataFragment, showPrivacyFragment and showIabFragment. The adapter's key listeners and callbacks cannot call them directly. DpadRightKeyListener casts its SelectableItem to DetailItem and calls DetailScreen.runShowConsentData. DismissCallback casts the adapter's navigationListener to DetailListener and calls DetailScreen.handleDismiss. The object the fragment actually hands over is its inner DisclosuresListener, so those casts cannot succeed. The comment in DismissCallback already says a listener of the wrong type makes the cast throw. The fragment's observer also watches getModel().dataLoaded, and when it fires it asks the adapter for addVendorItems on the selected vendor.

The root cause is that the helpers have no typed route back to the fragment. I give DisclosuresListener a fragment field that points at VendorDetailFragment2.this. I also add package-level static bridges on the fragment, such as runShowConsentData, runShowPrivacy and runShowIab, one for each screen, and each one forwards to the matching private method. I could make the show methods public or pass the fragment into the adapter. The bridges keep the fragment's surface narrow, though, and they match the pattern the listeners already follow, which is to cast the owner and call a static entry point. The listeners then cast to VendorDetailFragment2.DisclosuresListener and pass its fragment field. Any listener that holds null still does nothing, because both DpadRightKeyListener and DismissCallback check for null before casting. DpadRightKeyListener acts only on key code 22 together with key-up.

The same pass lines up names with the rest of the code. The observer now watches storageDisclosureComplete instead of dataLoaded, so the disclosures section fills in only once the storage disclosures are ready. The adapter call becomes addDisclosures. The scroll runnable is now ScrollToPositionRunnable. The interface method the fragment overrides is now onConsentReset, and it keeps the same body that scrolls the recycler view. These renames have to match the model, the adapter and the interface, and I still need to check every implementer and caller. In VendorDetailAdapter, the IAB row now uses HostDismissAction, and I need to confirm that it routes through runShowIab.

Tests should cover three things. A D-pad right key-up on the consent row should open the consent data fragment without a ClassCastException. Invoking the privacy row's callback should show the privacy fragment. A key-down, a different key code, or a null listener should leave navigation alone. A further test should emit storageDisclosureComplete with a selected vendor and check that the disclosures are added, and that they are not added when the selected vendor is null.